When a refund request fails, the refund item list keeps showing its loading state forever. A failed request should put the list into its error state, the same way the claim list already does. That way users see the failure instead of an endless spinner.

Right now the RefundEvent subscriber in ItemFragment has only one test. Every event other than request_success sets the loading layout to LoadingLayout.Loading, which the comment calls status 4. That covers the presenter's refresh event, and it also covers request_error. So a failed request leaves the spinner running. The claim list's comment says it shows status 2 on request_error and status 4 on other events such as refresh. The item list should act the same way.

I'll check for request_error first and set LoadingLayout.Error, which is status 2. Then I keep the existing "not request_success" branch for everything else. The order matters, because request_error also passes the "not success" test. request_success stays untouched here. I'll update the comment to match. A test should post request_error and expect Error, post refresh and expect Loading, and post request_success and check the status is not changed by this handler.